Landscape photos picked from the image grid come out distorted. They are turned upright for the portrait screen, but they are squeezed on the way: a 1000x500 photo on a 480x800 display ends up 480x400 instead of keeping its 2:1 shape. Rotated landscape photos should keep their aspect ratio and fill the display height.

When the picked bitmap is wider than tall, the code computes bmpHeight as the photo's height-to-width ratio times the display height. It then scales the photo to bmpHeight wide by the display width tall and rotates it 90 degrees into PhotoPickScreen.bmp. That target box has nothing to do with the photo's own shape, so it distorts. In the comment's example, 1000x500 becomes 400x480 and then 480x400, which is no longer 2:1.

The fix is to scale before rotating to the display height wide by bmpHeight tall. That keeps the ratio, because bmpHeight was derived from the height. After the turn, the long edge runs along the display height: 1000x500 becomes 800x400, then 400x800. I would rather keep the existing scale-then-rotate flow than rebuild it with a single matrix. The subset passed to createBitmap has to match the new scaled size, height by bmpHeight, or the call would throw or read the wrong region. The comment needs updating as well.

A test should feed a landscape photo and check that PhotoPickScreen.bmp has swapped, aspect-kept dimensions. A photo with a red left half and a blue right half would also pin down the rotation direction.